The presenter factory modules, such as CategoriesPresenterModule, still hand out providers through the unclear h30.j_2 and h30.f_2 helpers. They should return standard Dagger provider types instead, so that all view-model factory bindings rely on one recognizable DI API and stay easy to read and maintain.

Right now CategoriesPresenterModule.provide wraps a new CategoriesPresenterModule around the given CategoriesPresenterFactory and returns it through h30.f_2.a as an h30.j_2. The names say nothing about what they do, but the pattern is plainly "wrap an instance in a provider." Dagger already has that as InstanceFactory.create, which returns a dagger.internal.Provider. So I'll switch the import and the return type to Provider and build the result with InstanceFactory.create. The signature stays raw, with no generic parameter, exactly as it is today with j_2. SearchPresenterModule and RouteCalculatorAdapter keep raw types too, while the settings factories use generics. I'd rather not widen the scope here.

This only holds together if every sibling factory moves at the same time. That covers SearchPresenterModule, SessionFactoryAdapter and the settings, legal, vehicle-profile and incident presenter factories. Callers of provide probably expect j_2 today, so their parameter or field types need a check for compatibility with Provider. A test should confirm that provide(factory).get() returns a CategoriesPresenterModule that delegates to the given factory.